Several test classes each carry their own copies of the same small helpers. These include reading every row of an entity fresh from the database, saving a new entity, and building a yearly period or an enabled bank entity. The copies already differ slightly and grow with each new test. The tests should share one set of these data-setup helpers so fixtures stay consistent and new tests are shorter to write.

In CatalogosTest there is a private static todos method. It clears the EntityManager and runs a "SELECT x FROM" query on the class's simple name, so results come from the database and not from the cache. ComprasTest and VentasTest keep near-identical copies of it, plus a crear that returns Object and so needs casts at the call sites. bancoGuardaSuSaldoInicialPorPeriodo also builds a Periodos for 1 January to 31 December 2025 by hand, and an Entidades named "Banco Uno" with TipoEstado.HABILITADO. Other tests likely repeat the same setup.

The Prueba helper class already handles opening the test database, so I'm putting the shared builders there. That means a generic crear that returns T, todos, and helpers such as periodo(int) and entidad(String). In this file I'll drop the local todos, import Prueba.todos statically, and call Prueba.periodo(2025) and Prueba.entidad("Banco Uno"). The moved todos has to keep calling clear() before it queries, because the assertions depend on reading persisted rows. The new helpers have to set exactly the same dates, description and enabled state that the test set before. After the change, the existing tests should still pass unchanged. Imports that only served the inlined setup probably become unused and need a look.